The contact-customer screen is moving onto the shared panel view interface, which does not yet fit it. Its list callback needs a third argument that may be missing, and nothing lets a batch delete announce that it has started so the progress display can appear.

PanelView2 declares showCustomerList with a non-null actionCode String. The contact screen's version of this callback receives a reference time that may be null. Because a Kotlin override must match parameter nullability exactly, I am making that parameter String?. Any implementation that uses it will then have to handle null. The interface also has no method that fires when a batch delete begins. It only has setTotalPage for the total and, on the contact screen, updateCount for counts as they arrive. So the loading view has no clean point at which to appear.

I am adding an abstract method that shows the upload or delete progress. I considered giving it a default empty body. I prefer to make every view decide what to do rather than miss the event without any warning.

Other PanelView2 implementations probably need their showCustomerList signature updated and the new method implemented, and those still need a look. Tests should cover two things: a null third argument reaches the view without failing, and the start hook fires before the first progress count.